AdView, and the chat message views that read the ChatView attributes, look up their styled attributes by raw position numbers. If the attribute declarations are reordered or extended, these views quietly read the wrong values. Each lookup should be tied to the attribute it means, by name.

In AdView's constructor the header layout resource is read with getResourceId(0, 0) and the minimum height with getDimensionPixelSize(1, 0). Comments explain what index 0 and index 1 mean. Those positions are only correct while the declare-styleable keeps its current order. If someone adds or reorders an attribute, the header could be inflated from the wrong resource, or minHeight could take an unrelated dimension, and nothing would fail loudly. The fix is to use the generated constants R.styleable.AdView_adHeaderLayout and R.styleable.AdView_adHeaderMinHeight. With those names in place, the comments only need to state the fallback meaning.

Defaults stay as they are. A missing layout still gives an empty View, and a missing height still gives 0. The message views have the same problem with ChatView index 1 for isLeft and index 0 for isGrowUp, so I switch them to the named constants too. A test should inflate AdView from XML with both attributes set and check the header view and minHeight. It should also check that isLeft and isGrowUp are read correctly in the message views.